The alarm notification test checks the wrong thing: it builds an `AlarmReceiver` itself and calls `onReceive` directly. It never exercises the path the app actually uses, where the scheduled alarm fires and the system delivers it to the receiver named in the manifest. If that wiring breaks, the test still passes. For example, the receiver could be missing from the manifest, or the pending intent could target the wrong component. The test should deliver the scheduled alarm the way the host would, so that it catches such breakage.

Right now the test schedules an alarm by clicking `btn_alarm` and checks the toast text. It then calls `new AlarmReceiver().onReceive(application, fired)` twice. The first call happens while the activity is showing and should start no service. The second happens after `controller.pause()` and should start `ServiceNotifyMatchLive`, which then posts exactly one notification. Calling the receiver by hand proves only that the receiver's logic works. It does not prove that the pending intent behind the alarm reaches that receiver. I want to get the `ShadowAlarmManager` from the activity's `AlarmManager`, call `fireAlarm` on the scheduled alarm, and let Robolectric route the broadcast through the manifest.

Delivery is not synchronous, so after each fire I idle the main looper before I check for started services. Firing also uses up the alarm. Before the second delivery I click `btn_alarm` on `notStarted` again to re-arm it, and then fire `getScheduledAlarms().get(0)`. I still need to check that a second click sets the alarm again rather than toggling it off. If it toggles off, the list would be empty and `get(0)` would throw. I could instead keep the original `alarm` object and fire it twice. That would hide exactly the rescheduling behaviour a user depends on, so I prefer re-arming through the UI. After this, the `fired` intent may no longer be used anywhere, and that is worth a look.

The test should pin down three things. The first fire, with the activity in the foreground, starts no service. The second fire, after pause, does start one, and I add `assertNotNull` so a routing failure reports clearly instead of failing inside `buildService`. The resulting service still posts a single notification.